The desk-foods screen no longer lines up with the shared KDS utility class. It still refers to that class's food list, its desk-table setup helper and its desk category filter under names that the utility no longer uses, so the activity falls out of the build. I want the screen compiled and working against the utility as it is now, with the same behaviour as before. The initial empty-dept food fetch, the countdown hold while food data is missing, the desk table setup and the desk table refresh after merging should all be unchanged.

Right now `fetchCookRequest` sends `buildFoodParams("")` while `KdsJDUtils.foodList` is empty and the screen type is "all", "food", "pre" or "sushi". Once that list is loaded, every later poll asks for cook data filtered by cateStr. In the polling subscriber, the same emptiness check on "food" and "all" screens pins `refreshCount` at `REFRESH_LIMIT` so the food request repeats every tick. Setup calls `KdsJDUtils.setupDeskTable`, and the "desk" branch refreshes with `KdsJDUtils.deskCateFilter` after `mergeByDesk`. The utility now exposes these as `sections`, `setupTable` and `selectedDishName`, so the activity has to follow those names.

I am pointing the activity at the current members rather than adding aliases back into the utility. Old names kept alive beside new ones would leave two sources of truth for the same state. The risk is in the meaning, not the spelling. Both emptiness checks only work if `sections` is empty exactly when no food data has arrived. If something fills it earlier, the initial food fetch would be skipped, so that still needs a look. I also still need to check that `selectedDishName` is the value `refreshDeskTable` expects as its filter, since the old name suggested a category, not a dish name. `setupTable` should probably take the same table, titles and grid arguments. If the signature differs, the compiler will catch it.

A test should pin several cases. With `sections` empty on each of the four screen types, the request uses an empty dept. With `sections` filled, the request goes back to cateStr filtering. On "food" and "all" screens the countdown stays held while data is missing. The desk branch refreshes using the currently selected dish.